The generated Dagger component for the main screen, and its sibling components, refer to the app framework, Gson and Dagger runtime through unclear short names such as `a_2`, `e_2`, `l`, `o.c` and `f_2.b`. These names do not match the types and helpers that the framework libraries actually expose, so the classes are very hard to read and probably do not build against the real dependencies. The components should be written against the real `AppComponent`, `Gson`, `ImageLoader`, `AppManager` and `IRepositoryManager` types and the standard Dagger helpers. Wiring and behaviour must stay the same.

`DaggerMainComponent` builds the main screen's graph from an app-level component and the view handed to its builder. Today every outside type is an unclear short name. The app component is `a_2`, and its accessors are `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. The Dagger runtime calls are `f_2.b`, `j.a`, `o.a`, `o.b` and `o.c`. The presenter is injected into the activity through `com.jess.arms.base.g_2.c`. Nothing in the class says which framework contract each name stands for, so a reader has to guess. Because they are not the library's published names, the class probably fails to compile against the real arms, Gson and Dagger artifacts.

I can work out the meaning of each name from how it is used. The provider that feeds `MainModelFactory` its "appManager" reads `j()`, and that same accessor feeds `ExposureModelFactory` in the find-machine component, so it is `repositoryManager()` returning `IRepositoryManager`. `f()` is `gson()`, `d()` is `application()`, `g()` is `rxErrorHandler()`, `h()` is `imageLoader()` returning `ImageLoader`, and `a()` is `appManager()` returning `AppManager`. On the Dagger side, `f_2.b` wraps factories as scoped providers, so it is `DoubleCheck.provider`. `j.a` wraps the view, so it is `InstanceFactory.create`. `o.b` becomes `Preconditions.checkNotNull`, and `o.c` becomes `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `o.a`, called in `build()` with a value and a class, becomes `checkBuilderRequirement`. The presenter injection call becomes `BaseActivity_MembersInjector.injectMPresenter`.

I am only renaming references. I will not regenerate the class or restructure it. The initialization order stays the same, and so does the raw `(Provider) mainModel` cast under `@SuppressWarnings("unchecked")`. The shared `mainView` provider feeding both the presenter and `RxPermissionsFactory` stays, as does the per-call `get()` in `injectMainActivity`. The private field names stay as they are, even though `appManager` ends up holding an `IRepositoryManager` and `cacheRepository` holds an `AppManager`. That pairing reads oddly, but renaming fields would widen the change with no behavioural gain. The javadoc on the constructor still says "o.a", which probably deserves a look afterwards.

There are a few edge cases. The nested providers must keep calling the app component on every `get()` and must never cache the result, because the class comment promises exactly that. The two null checks in the builder setters and the two builder-requirement checks in `build()` must stay in place, so that a missing view or app component still fails at build time rather than later.

The same set of short names appears in the other generated components: find-machine, user-info, area-foreign and probably more. They all need the identical mapping so that the project compiles as a whole. In user-info the two static imports of `o.b` and `o.c` both map to `checkNotNull`, which leaves a duplicate static import there. I need to check that case, although identical duplicate imports should still compile.

A test should build `MainComponent` with a stub `AppComponent` and a view, then inject a `MainActivity`. It should check that the presenter and `RxPermissions` are set. It should also check that two injections through the same component receive the same presenter instance, because the provider is `DoubleCheck`-scoped. Finally it should check that calling `build()` without a view or an app component throws.